InfoScreen's text-entry handlers still reach into game state and the menu through member names that the surrounding classes have since renamed. These cover the current character's name and money, the profile's name, note and the two extra text fields, the save call, and the menu's element lookup. As a result the screen no longer lines up with the rest of the project. I want InfoScreen brought in line with the current names so it builds again. Every input mode must keep behaving exactly as it does now: the same alerts, the same stored values and the same resume flow.

InfoScreen's confirm handling branches on `this.mode`. In the name-entry path it compares the typed name against `controller.gameState.character.characterName` and shows alert 172 for mode 3 when they match. Mode 4 calls `profile.setName`. Mode 10 writes `profile.bio` and calls `profile.save()`. The mode 12 block trims and calls `setName`. The next two blocks, probably modes 13 and 14, write `profile.nickname` and `profile.motto`. The date-range path writes timestamps into `DateDisplay` items fetched with `menu.getItem((byte) 3)` and `(byte) 4`. The money path rejects `total2` above `character.maxPoints` with alert 297.

The game state no longer exposes `character` or `profile` under those names. The current entity is `currentEntity`, with `name` and `money`. The profile-like text handling now lives on `callback`, with `sendText`, `note`, `sendSaveRecord`, `inputName` and `inputValue`. The menu's lookup is `getElement`. The same renaming is going through the other screens. TextInputForm now calls `sendNamedValue`, MenuHandler uses `sendScript` and `loopState`, and InventoryScreen uses `getElement`, `clearElements` and `activate`. So InfoScreen is simply out of step with them.

I could add forwarding members on the game state under the old names, much like InventoryScreen gains a small `getMemberName` alias. But that would keep two vocabularies alive for the same fields. Most other call sites are being moved to the new names anyway. So I update each reference in place and add no shims.

The mode 12 block trims before calling `sendText`, while the following two blocks store the text untrimmed. That split has to stay. Mode 10 must still save at once and then resume, and the later modes only set fields. Some comments still say "setName", "profile object" and "maxPoints". Those words now describe members under other names, so the comments probably need a look so they don't mislead. Whether `money` is really the right bound for `total2` is worth confirming against how `currentEntity` is filled. The old name suggested a cap rather than a balance. I also need to check that elements 3 and 4 returned by `getElement` are still `DateDisplay` instances, since the cast depends on it.

A test should check several things. Entering the player's own name in mode 3 still shows alert 172. Mode 4 and mode 12 hand the string to `sendText`, with mode 12 trimmed. Mode 10 sets `note` and triggers a save before resuming. The next two modes set `inputName` and `inputValue` verbatim. A valid date range lands in the two `DateDisplay` timestamps. An amount above the entity's money raises alert 297 and returns without resuming.